The row-building code in `MainMenuAdapter` is hard to read. It is full of names like `layoutPrams`, `layoutPrams2`, `layoutPrams3`, `layoutPrams24`, `it1`, `in1`, `it3`, `in3`, `moreImages1` and `image_Height`, which say nothing about what they hold. It also has throwaway bitmap copies that add noise. Anyone changing a margin has to trace which numbered parameter object goes to which view.

I'd like the local names to say what each one is for, such as the title, section, date, info container, description or image. The redundant locals should go. Rendering must not change at all.

The adapter's row-building method repeats the same pattern in three places: the two alternating cell styles and the first, larger cell. Each time it creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets margins and assigns it to a view. The title always gets 7 dp on top. The section or info container gets 3 dp on top. The date or description gets 3 dp on top and 7 dp below. The side margins come from `application.marginLeft` and `marginRight`. In every block these objects are called `layoutPrams`, `layoutPrams2` and `layoutPrams3`. So the number, not the name, is the only hint of which view they belong to, and in the first-cell branch `layoutPrams2` goes to the `linear_first_info_container` layout rather than a text view.

The problem is readability only. Nothing renders wrongly. But when I adjust a margin I keep mapping numbered variables back to views. The same applies to the iterator names `it1`/`in1` and `it3`/`in3`, the `moreImages1` flag and the snake-case `image_Height`. There are also two anonymous `onLoadingComplete` listeners that copy `loadedImage` into another local (`image_bitmap`, `bmp`) before using it, which adds nothing.

My plan is to rename by role. That gives `titleLayoutParams`, `sectionLayoutParams` and `dateLayoutParams` in the two cell-style branches. In the first-cell branch it gives `titleLayoutParams`, `infoLayoutParams` for the container and `descriptionLayoutParams` for `tvDesc`. The full-width image params become `imageLayoutParams` with `imageHeight`. The category iterator becomes `categoryIterator` and `firstCategory`. I'll use `loadedImage` directly in both listeners. I considered pulling the repeated margin setup into a helper, since the code clearly invites it. I'm keeping this to renames so it can be reviewed as obviously behaviour-neutral; extracting a helper can come separately.

Scoping needs care because I'm reusing names. In the first-cell branch I want `it`, `in` and `moreImages`. The later `finalImage` block also uses `it`, `in` and a flag I'm renaming from `moreImages1` to `moreImages`. These are safe only because the first-cell declarations sit inside the else block, which closes before the `finalImage` block begins. Likewise, `imageHeight` inside the thumbnail listener doesn't clash with the one in the first-cell branch, because they live in separate blocks. The listener's `int height` is also unaffected. Within each cell-style branch the three names are declared once, so there's no redeclaration.

I'm deliberately leaving some odd-looking logic exactly as it is, since changing behaviour is out of scope. This covers the `START_OF` rule added without an anchor, the `CENTER_IN_PARENT` rule added after `setLayoutParams`, and the `getIdentificador()` call whose result is discarded. They may deserve a look later, but not in a rename. The comments about margin values and the 1920 × 0.4 height example stay accurate, because every number and argument order is unchanged.

Since nothing observable should change, the main check is that the project still compiles with no shadowing or duplicate-variable errors. A test worth having would inflate rows for the first position and for both alternating styles. It would then assert that title, section, date, container and description views carry the expected margins: 7 dp top for titles, 3 dp top for the others, and 7 dp bottom for the date and description. It would also check that the first cell's image height equals the screen height times `imagePercentage`. That pins the current behaviour and lets a later extraction into a helper be checked against it.